The command that puts a value into a cell is named GroupFlagOp. That name says nothing about what it does, while its siblings such as SetCandidatesCommand and ClearCellCommand say exactly what they do. Give it a name that describes entering a value, so input code, tests and the op registry read clearly.

BaseInputMethod enters a digit by sending board.onCommand a GroupFlagOp built from the cell and the digit, unless the cell already holds that value, in which case it erases. The class comment also tells readers that a value goes in with GroupFlagOp. The class itself sets a digit in one cell and removes that note from the neighbours that carry it, keeping prior bits for undo. "Group flag" hides all of this, and it breaks the Command naming used by SetCandidatesCommand and ClearCellCommand, so I am renaming it to EnterValueCommand.

This is a pure rename. Behaviour and the serialized form stay the same, and the registry keeps id 5 for the class, so histories already saved should still decode. I need to update the import, the call and the Javadoc here, plus OpRegistry and GameMenuTest, and probably grep for any other references. The existing game test that enters solutions through history already covers this.